When I add photos to a symptom entry, a second upload batch goes wrong. If I upload some photos and then start another batch, the photos get uploaded out of order, or some are skipped, and the view can be told the upload finished before every photo in the new batch has been sent. Each batch should upload every selected photo in order and report completion only once they have all succeeded.

Today reqCount is a field on the presenter that every upload callback shares. The code uses it both as the number of photos uploaded and as the index of the next photo in phoptList. After each success, uploadImage increments it and then checks phoptList.size() > reqCount to decide whether to send phoptList.get(reqCount) or finish. Whether it is reset at the start of each batch still needs a look. If it is not reset, or two batches overlap, the index is off by the earlier count. Photos then get skipped or the wrong one is sent, and uploadImageSucess can fire early with a partial resultList.

The resultList passed down the recursion belongs to one batch and gains exactly one entry per success. Its size is therefore the correct next index. I'll compute nextIndex from resultList.size() and use it for both the bound check and the get. I'll keep reqCount incrementing, because other code may read it, and correct its comment and the example comment. A test should start a second batch of three photos after an earlier batch and check that indices 0, 1 and 2 are each sent once, in order, before completion is reported with three results.